The home tab job test checks the banner, the daily averages, the recommend tabs and goods, search, and opening a goods' detail. It does not cover the category menu on the home tab. A user can tap a category there, such as "化纤", to open the goods list for that category. Nothing checks that this tap opens the goods list screen, or that the screen gets the right category id. The test should walk that path as well, so a broken menu entry or a wrong id fails the job test.

Today the test opens the main screen and clicks `tab_item_recommend`. It then clicks `search_text` and expects `SearchActivity` to be started. After that it clicks the "普梳棉纱 21S" goods row and expects `MarketDetailActivity` with an intent. The category menu inside `type_pager` is never touched. I want to click the "化纤" entry, expect `GoodsListActivity` to start, and check that the intent carries the id "C2" as the "id" string extra. "C2" should be what the test backend gives for that category; I still need to confirm that in `TestBackend`.

The menu items probably sit in pages created by an adapter. That means there is no stable view id I can look up directly for "化纤". Rather than depend on adapter internals or on page position, I will write a small recursive helper. It walks the view tree under `type_pager` and returns the `TextView` whose text matches. It uses `contentEquals` so the match still works when the text is a spannable. The click listener is probably set on the item container, not on the label, so I click the label's parent. If the label itself ever becomes the clickable view, this cast and click would need revisiting. If the text is not found, the helper returns null and the test fails with a null pointer. That is blunt but clear enough for a test. I will place the new step right after the search check and before the goods row click. That order keeps the existing `started` helper's sequence of started intents consistent.

I need to import `ViewGroup`, `TextView` and `GoodsListActivity`. I will also update the class Javadoc so it mentions the menu and the way to a category. The test should pin down that the right activity is started and that the category id reaches it.